Every screen that sends a Volley request gets the shared request queue through the cryptic `android.support.v4.a.a_2.a()`. The name hides what it does, which makes the networking code hard to read and maintain. Callers should get the app-wide queue through a clearly named accessor.

In BindingPhoneActivity, both the SMS-code request and the bind-mobile request are built as JsonObjectRequests and handed to `android.support.v4.a.a_2.a().add(...)`. That helper returns the shared RequestQueue, but neither `a_2` nor `a()` tells a reader this. The same call appears in the login, find-password, clerk lock, log, consume, goods and customer screens, in several adapters' click listeners, and in MainActivity, which keeps the queue in a field. I want one readable entry point, `VolleyManager.getRequestQueue()` in `android.support.v4.volley`, and every call site switched to it. I am not creating a queue per activity. A single queue keeps request threads and caching in one place.

In this file I add the import and replace both calls. The request construction and listeners stay as they are. I still need to check whether anything else depends on `a_2`. I also need to confirm that `VolleyManager` returns the same initialized queue and that it is ready before any activity calls it. A simple test is to call the accessor twice and check that it returns the same queue instance.